When a phone is shared, the company ID stored by another user can be one the signed-in user does not belong to. Today that stale ID is kept and the approval list is left wrong. The list should instead fall back to the user's server-provided default company, store that ID, and show its invoices and counts.

In ApprovalActivity, when the company data comes back, the code checks whether getSelectedCompanyId() is -1 or AppSession.selectedCompany is null. It saves the server's companyId only when the stored ID is -1. So a stored ID from another user, such as 3 for anna, who lacks it, is not -1 and is never replaced. My fix is to treat a stored ID that matches none of companyData.companies as if nothing were stored. Inside the invalid-company branch I reset it to -1, and the existing default path then saves companyData.companyId. I prefer this to adding a separate save call because it reuses the current fallback logic.

I'm adding a test to InvoiceListTest. It pre-stores company 3 and opens the list as anna. It asserts the header shows "Nordlys ApS" and the stored ID becomes 1. After a pause and resume, the counts read "6 2 2 1 1", which pins that the replacement survives a refresh.